The language row holder's `bind` takes a parameter called `s`. That name doesn't say that it holds the currently selected language code. Readers have to look at how it's used to work out what it means. Rename it to a descriptive name so the selection logic reads clearly, and keep the behaviour exactly as it is.

Right now `bind(data, s, context, fragmentManager)` compares `s` to `data?.languageCode`. On a match it makes `mSelectLanguage` visible and sets the name text to white through `context!!`. Per the comment, only the other branch attaches the change-language listener. The name `s` hides that the value is the currently selected language, and the comment above the check also says "equals s". I'm renaming the parameter to `selectedLanguage` and updating the comment and the comparison to match. Other files are getting similar tidy-ups, with vague names like `s` being replaced by descriptive ones.

This is a pure rename. The null handling, the `!!` on context and the branch structure all stay the same. Kotlin positional calls aren't affected by a parameter name. Callers using the named argument `s =` would break, though, so I'll search for those. No new test is needed beyond confirming that selection highlighting still behaves the same.